The shared coroutine body class that several startup and navigation components use is hard to read. The constructor field has an underscore-prefixed private name. Every branch casts the receiver into a variable called `c`, and there are throwaway locals such as `a`, `j`, `maybe`, `visibility2` and `permissionGranted2`. A reader has to keep checking which type `c` is in each branch. Please make the names describe what they hold and drop the pointless intermediates, so the branches can be reviewed and maintained easily. Behaviour must not change at all.

The class takes a byte `_kind` and an untyped `receiver`. `invoke` switches on `_kind.toInt()`, and each branch casts `receiver` to a concrete type, always into a local named `c`. In branch 3, `c` is a `NavigationHost`. In 5 it is a `MainViewModel`, in 6 a `MainActivity`, in 7 an `OnboardingController`, in 8 a `SettingsController`, and in the fallback a `PointerEventHolder`. Because the same one-letter name means a different type in every arm, nothing reads locally. Several branches also add more one-letter or numbered locals: `a` for the host's lookup, `j` for the result job, `maybe` for the onboarding state, `visibility` and `visibility2`, and `permissionGranted2` in a branch that has no first `permissionGranted`.

This is a naming problem, not a logic problem, so I want a pure rename plus the inlining of single-use locals. I name each cast after its role: `host`, `viewModel`, `activity`, `step`, `controller`, `holder`. `a` becomes `lookup`. `_kind` loses its underscore and becomes `kind`. It is a private constructor property, so only named arguments at call sites can depend on its name. The KDoc reference `[_kind]` has to change with it, or the link breaks. Where a local exists only to feed the next call, as with `visibility`, `visibility2`, `j` and `maybe`, I inline the expression. I leave the meaningful locals alone, such as `onboardingKey`, `defaultValue`, `remoteConfig` and `analytics`, because their names carry information. I also leave branches 0 and 4 as they are for now.

I could go further and split the class into one function per kind, or replace the byte with a sealed type. That would change the constructor signature and every call site that builds this object with a numeric kind. It is a bigger, riskier change than the request, and it deserves its own review.

The edge cases are about evaluation order and null handling when inlining. In branch 5, `j?.cancel()` becomes `viewModel.resultJob?.cancel()`. The field is still read after the frame callback has run, at the same point as that second read. The original already re-read `resultJob` into `j` after the callback, so the read happens at the same moment, and the safe call keeps the null case. In branch 3, `host.visibility` is still read after `setVisibility`, exactly as `visibility2` was. Inlining `activity.onboardingState.value.update(...)` keeps a single `.value` read. The shadowing is worth a check too. Branch 5 already declares `val scope` inside the loop, which shadows the `scope` parameter. I am not touching that, but the new names must not collide with it. In branch 7, renaming `permissionGranted2` to `permissionGranted` is fine, because branch 6's variable of that name lives in a separate block.

Nothing else needs to change. The class name, constructor parameter order, types and return values all stay the same. Callers pass arguments positionally, probably, so the property rename does not touch them. A quick project search for named-argument uses of `_kind` is still worth doing.

Since behaviour is meant to be identical, a test only needs to pin down the branches I touched. Kind 8 should call `switchOn` when `isOn` is false and `switchOff` otherwise. Kind 7 should navigate to the permission screen when permission is missing, and otherwise replace with `MainScreen` and then push the paywall. Kind 3 should set the screen to `Hidden` and then apply the host's visibility. Kind 5 should cancel a non-null `resultJob` after running the frame callback.